The camera SD card screen's view model is out of step with its state holder and the SD card model. It refers to names that differ from the ones the state and model use. It should agree with them so the screen builds, and the UI state fields are renamed to clearer names.

Today the view model writes the retrieval flag into ViewModelState as isRetrieving, but the state builder reads isVideoRetrieving when it fills the Critical and InUse states. The polling loop also calls sdCardModel.isNormal() as a function, while the state builder reads isNormal as a property. After polling, it returns a copy with isChecked and retryCount reset, fields that probably no longer exist on SDCardModel. All three should match what the state and model actually declare.

The fix is to use the declared names rather than add aliases. The update block sets isVideoRetrieving, and the loop checks the isNormal property. The loop keeps its bound, LOAD_STATUS_MAX_RETRY retries with LOAD_STATUS_RETRY_DELAY_MS between them, and it still falls back to the last model when a read returns null. It now returns the polled model as it is. I still need to check that nothing downstream relied on the reset check state or retry count. The UI state constructors are renamed at the same time (recordingType, usageText, usageProgress, isShowProcessingDialog, processingText, isAllVideoRetrieving), so the composables that read them need updating too. A test should pin down that a non-negative startTime sets isVideoRetrieving to true, and that polling stops as soon as the model is normal.